Some Javadoc comments in the new-invoice tests mention "Job 10" and "Jobs 9 and 10", which are numbers from an outside planning list. Anyone without that list cannot tell what they mean. The comments should describe each scenario in plain terms so the tests can be read on their own.

Two test comments in NuevaFacturaTest open with job numbers: creaLaFacturaEnElServidor says "Job 10 online" and sinRedLaGuardaYLaSincronizaDespues says "Jobs 9 and 10 offline". These numbers come from a planning document, not from the code. They tell a reader nothing, and they go stale once that list changes. The rest of each sentence already says what the test checks. In the online case the invoice reaches the server with photo, signature, date and place. In the offline case it is stored on the phone, listed first as unsynced, and then uploaded.

So I keep those descriptions and replace the job prefixes with plain "Online:" and "Offline:" labels. That keeps the connectivity distinction a reader needs without tying it to outside numbering. Rewriting the comments more heavily isn't worth it, and neither is deleting them, since they explain the scenarios. Test logic and assertions stay as they are, so there is nothing new to test. Other tests in the project probably use similar job references and should get the same cleanup.